The geo-location landing screen no longer fits the shared helpers and view models it relies on. Its network-error toast, its config refresh after a lead is created, its WhatsApp toolbar action, its dashboard cards and its lead-response observer all call things in forms the rest of the app does not offer today. I want the screen to work against the current interfaces and behave as before. Errors should show the network message, a new lead should refresh and save the user config, WhatsApp should open a chat with the help number, and the dashboard should keep its cards and action indices.

This fragment calls helpers in forms the project does not offer in its current state. The error branch of the create-lead observer passes a string resource id straight to `showToast`. The success branch calls `userConfigViewModel.refreshUserConfig()`. The WhatsApp menu item calls `activity?.startChat()`. The dashboard builds each `TwoCardHorizontalItem` with named `left` and `action` arguments. The lead observer is attached through a `createLeadResponse` property. Each of these has to be rewritten against what the app actually offers, and the screen's behaviour has to stay the same.

For the toast, I resolve the text first with `getString(R.string.network_error_message)` and pass the string. The `extensions.showToast` import suggests the string form is the one that exists. The progress bar handling in that branch stays as it is.

The config refresh after a lead is the change that needs the most care. The comment says the config observer then pushes the next button state, and that flow has to keep working. I call `getAndSaveConfigs` with the user's prefs from `AppPrefsCache.getMyPrefs` and the help number from `AppPrefsCache.getHelpPhoneNumber`. I assert non-null on the prefs. That is reasonable because a user who has reached this screen should have prefs, but if they are missing it throws rather than quietly skipping the refresh. I accept that, but the assumption is worth checking. Reading from `requireContext()` is fine here because the observer is tied to `viewLifecycleOwner`.

For WhatsApp, I open the chat through `ShareHelper.openWhatsappChat` with the activity and the help number read from `AppPrefsCache`. This keeps the same target as before, the support line, and it stays inside `activity?.let` so nothing runs without an activity. The click listener still returns false, as its comment describes. The `when` over the attendance data also needs an `else -> {}` branch. Probably the compiler now wants that `when` to be exhaustive, and doing nothing for other cases matches today's behaviour.

The dashboard cards have to use positional arguments: the left card model, the `DashboardAction`, and then null for the second card. The named `left`/`action` form does not match the constructor's current parameters. I keep the fixed `DashboardAction` indices 0 to 7 exactly. Orders keeps 5 even when its subscription or feature flag hides it, Help is always added, Settings depends on `isSettingsHidden`, and the spacer rule (4f between cards, 16f at the end) stays unchanged. The lead observer is attached through `getCreateLeadResponse()` instead of the property, still before the requests start, as the comment there requires.

I also need to check other callers of the old `refreshUserConfig`, `startChat` and `createLeadResponse` forms, since other screens probably need the same rework. A test should pin down four things. An error response shows the network error text and leaves the progress bar visible. A successful lead calls `getAndSaveConfigs` with the stored prefs and help number. The WhatsApp item opens a chat to the help number. The dashboard lists the right cards with indices 0 to 7, with Orders present only when both the subscription and the flag are on, and Settings missing when hidden.